The version-check handling is duplicated. Both the home and mine screens save the latest download address and compare version codes themselves before showing the update dialog. The two copies can drift apart. One shared routine should own this check, so both screens behave the same and the logic is maintained in one place.

Right now CommUtils.showUpdateDialog only builds and shows the dialog. Each caller's httpCallback stores apkUrl under the "Shared" preferences and compares getVersionCode() against Util.getPackageInfo(context).versionCode. HomeFragment builds a new MySharedPreferences, while MineFragment uses its own mySharedPreferences field. MineFragment also needs to know when no update exists, so it can toast "已是最新版本". If I only moved the storage into the helper and left it void, MineFragment would still have to repeat the comparison. So I am turning the method into offerUpdate, which stores the URL every time, returns false when the remote code is less than or equal to the installed one, and otherwise shows the dialog and returns true.

The URL must be saved before the early return, as it is today, so equal-version responses still record it. HomeFragment drops the result and its MySharedPreferences import. MineFragment toasts when the result is false. Other callers of showUpdateDialog probably exist and still need a look. Tests should cover remote codes below, equal to, and above the installed one, checking both the return value and that apkUrl is stored in every case.